Swiping a comment row in a post's comment list shows delete and report buttons, but the comments store has no way to carry either action out, so neither button can do anything. Users need to be able to delete a comment from the post's cydador and to report a comment. The row should show progress while a request runs, disappear once a delete succeeds, and report the outcome of a report.

PostCommentsStore currently declares the comment action events (like, reply, vote and the others) as subclasses of CommentActionEvent keyed by comment id. It has no operation that starts a delete or report request. The swipe listeners for the delete and report buttons need one entry point each on the list's view model. Delete needs the cydador (the list's CardDraft config) and the comment, an Invoice. Report needs only the comment. I'm adding deleteComment and reportComment to the store in the same reactive style as the rest of the class.

deleteComment queries userSource with the cydador id, the comment title (orEmpty) and the version. A consumer marks the row as deleting when the request starts. The work runs on the api io scheduler, and results are observed on the main scheduler. The subscription takes separate failure and success callbacks and is added to disposables, so it is cleared with the store. reportComment does the same through mutableUserSource.lookup with the title. The lookup's result has to be cast to cx.v_2<Any?>, which needs the unchecked-cast suppression. A start consumer marks the row as busy, and the success and failure callbacks report the outcome.

One edge case is a null comment title: orEmpty sends an empty string, so the backend probably rejects it and the failure path clears the row's mark. A test should check the following. A successful delete removes the row. A failed delete leaves the row with its deleting mark cleared. A report emits its started, succeeded or failed event, and the busy mark is cleared afterward.